The battery/date helper and the notification detector expose misleading or misspelled names: a date getter called set_date, a cleanup method spelled onDestory, and a receiver field named getNotificationreceiver. Callers in the clock fragments and activity read confusingly. Rename them to clear, conventional names so the code is easier to follow, with no change in behavior.

Right now AmoledTextClockFrag calls batteryStat.set_date() to fill dateText, even though that method only formats and returns a weekday and day-month string; nothing is set. In onDestroy it unregisters detectNotificationAvailabe_obj.getNotificationreceiver, a field that reads like a getter but is actually a BroadcastReceiver, and then calls batteryStat.onDestory(), a misspelling that looks like a lifecycle override but is just a plain cleanup method. I want getDate, notificationReceiver and onDestroy instead. These are plain renames in MAnageBatteryStat and DetectNotificationAvailabe, so nothing changes at runtime.

Because the names are public, every caller has to move with them: this fragment, AmoledAnalogClockFrag, AmoledDigitalFrag and StylishClockActivity, and probably other places I still need to check. Compilation is the main safeguard. I'm keeping the order of the two unregister calls and the static-reference guard exactly as they are. A useful test would check that getDate still returns the weekday, a comma, then the day and month, and that destroying a fragment still unregisters both receivers.